The standard task library screen no longer builds against the current shared task code. Its calls to the task list adapter, the user task view model, the confirm dialog helper and the grade popup menu do not match how those are now declared, so the module fails to compile and the screen can't ship. I want the screen to compile again with no change in behaviour: Complete enabled only while a task is checked, no empty page before the first list arrives, the filter showing the chosen grade, and creating tasks from a single item or from the checked ones working as before.

Today this activity reads the checked tasks through `listAdapter.getCheckTaskBeans()`, toggles the empty view with `listAdapter.setUseEmpty(...)`, reads the selected grade as the property `mViewModel.checkGrade`, passes the confirm callback as the named argument `success`, and builds the grade menu as a `MutableList<MenuPopupWindow.MenuItemSimple?>`. Each of these calls assumes an older declaration shape.

Those declarations have since moved. The adapter probably now exposes `checkTaskBeans` and `isUseEmpty` as Kotlin properties, and Kotlin won't accept the getter or setter spelled as a method call. The view model now hands out the selected grade through `getCheckGrade()` instead of a readable property, and `isRefresh` and the delete state are exposed differently too. The confirm helper's callback parameter is now named `action`. The popup menu probably wants a list of non-null items. Every mismatch is a compile error, not a runtime fault.

I'll change the call sites and leave the declarations alone. I could add compatibility aliases, or pin JVM names so the old spellings keep working. That would leave two ways to reach the same state and would only delay the cleanup, so this screen will use whatever form each declaration now has. `UserTaskActivity` needs the same treatment for `isUseEmpty`, `isRefresh` and `getDeleteState()`. Any other caller of the confirm helper that still names `success` still needs a look.

Behaviour has to stay put. The Complete button still evaluates `!checkTaskBeans.isEmpty()` on every check change. The empty view is still off at setup and switched on at the first `listData` emission. The list still takes new data only when `isRefresh.value == true`. Creation still force-unwraps `taskName` for every checked bean before anything is created, so a null name throws exactly as it does now. The selected grade can be null: the view model now falls back with `firstOrNull`, so an empty grade list leaves it unset. The `?.gradeName` on the filter text and the equality check in the menu both handle that. Making the menu items non-null costs nothing, because every item is built with a non-null label through `gradeName ?: ""`.

The main check is that the module compiles. Beyond that, a test should confirm that Complete enables and disables as tasks are checked and unchecked. It should confirm no empty placeholder shows before the first list and that an empty first list shows it. The filter and the checked menu entry should match the view model's selected grade, including when that grade is null. The confirm action should still call `createMyTask` with either the single bean or the checked beans.